The validator that checks assumpte codes against the reference lists spells out almost the same native count query twice: once for the organ-type list and once for the jurisdictional-scope list. The two copies can drift apart, and adding another list check means copying the SQL again. The validation results must stay exactly the same while the shared query text is written in one place.

Right now validarCodiTipusOrgan and validarCodiAmbitJuris each hand compta a full literal that counts rows in REGVWLLISTESASSUMPTE. The literals differ only in the list name, 'TIPUS_ORGAN' or 'AMBIT_JURIS'. Code and language go in as the positional parameters ?1 and ?2. That duplication is the whole problem, and more list-based validations would make it worse. I'll pull the shared prefix into a private static final string in ValidaAssumpteBC. Each method then appends its own quoted list name.

The prefix ends with "LLISTA = ", so I have to move the LLISTA condition to the end, after the CODI and CODI_IDIOMA conditions. In a WHERE clause joined only by AND, order doesn't change the result. Parameter numbering stays at ?1 and ?2, which matters because compta probably binds its arguments by position; I'll confirm that. I could make the list name a third bound parameter, but then compta's signature and every caller would change, and the list names are fixed literals written in this class. Concatenating keeps the change small. For tests, I'll check that each validator returns true for a code existing in its own list and language, and false for a code that exists only in the other list or only in another language.